When the backend sits behind a proxy that fails, the app gets an HTML error page instead of JSON. Today that case is not reliably treated as "no connection". On the home screen, in transaction history and in the password change flow, the user should see the no-internet dialog instead of a crash, a hang or a wrong result. Tests should guard this behaviour.

Right now the screens behind the home page take whatever the server sends and try to parse it. If a proxy answers with a 502 HTML page, the parsing probably throws inside background work. Once that happens, the UI never shows the no-internet dialog. The tests then prove nothing, because the AsyncTask work can fail on a different thread and the test never sees it. So in HomeTest I override ShadowPausedAsyncTask's executor with Runnable::run. That makes background work run in place, and any exception surfaces in the test. Then I point history_api at ERROR_PAGE. The home screen should still show "0.0" for the coin balance, and opening history should end in no_internet. Once balance_api also returns the error page, starting home again should show no_internet too.

For the password change, member/change_api returning an error page should also end in no_internet. After that I reset with replyWith(null, null) so the rest of the flow still reaches success. AppTest gains ERROR_PAGE and resets the server reply override on every setup, so a test that forgets to reset cannot leak into the next one. The app code still needs a look, so that each caller treats output that cannot be parsed as a failed connection and does not just handle empty replies.